The MV recording screen shows the raw camera image. Singers get no beauty adjustment, no filters and no face tools, although these are available elsewhere in the app. There is a second problem. If the singer leaves the screen mid-take, for example by switching apps or taking a call, the camera preview pauses but the take keeps running and nothing explains the state on return. The MV camera should offer beauty, filters and face tools. Leaving the screen while recording should pause the take and, on return, let the singer continue it deliberately.

Today MvRecordActivity builds a MagicCameraView inside the camera frame and records through SoloRecorder against the decoded accompaniment in sharedSession. onPause only calls cameraView.onPause(), even when recording is true. The audio side therefore keeps going while the preview stops. onDestroy cancels an unfinished take, and the class implements only the click, recorder and audio-end callbacks, so it has nothing that could hear a filter or effect change.

For the image processing I want to use FaceUnityManager rather than hand-roll anything in the camera view. I initialise it in onCreate in mode 0, which I understand to be the MV settings, with the camera view's h, the activity, and the user's VIP status. Then I call initDialogs, applyBeautyEffects, and applyFilter with the filter saved under getFilterKey() in SettingsStore, falling back to "origin". Reusing the stored key means the singer's last choice comes back with the camera. VIP status comes from UserInfoManager's self user info; I wrap that read in a small helper because both setup and the beauty button need it. FaceUnityManager needs a matching release in onDestroy, after the recorder is cancelled, so its resources do not outlive the screen.

The layout needs two new controls, activity_mv_record_beauty and activity_mv_record_face_tools, both routed through the existing onClick. Beauty opens FaceUnityManager's beauty dialog with the current filter key and the activity itself as both listeners. That means the activity implements FaceEffectView.OnFilterSelectListener and BeautyEffectLayout.EffectChangeListener. On a successful filter pick I set the dialog title and apply the filter. On a successful effect pick I switch the dialog tab. I apply nothing when success is false. Face tools go through an MvFaceToolsDialog that I create once and show again on later clicks, so the next opening shows the tool picked last.

For leaving mid-take, the alternative the code suggests is to cancel the take as onDestroy does. That throws away a recording over a mere interruption. Instead, when recording is true in onPause, I call recorder.pause() and show an MvRecordStopDialog. Its button dismisses the dialog and calls recorder.resume(). SoloRecorder's pause and resume behaviour while the accompaniment is mid-playback still needs a look, so that the vocal and accompaniment stay aligned. I skip all of this when isFinishing(), because a screen that is going away should not pop a dialog; onDestroy's cancel handles that case. I create the dialog lazily and keep it, so repeated pauses never stack several dialogs.

There are edge cases. If onPause fires again while the dialog is already showing, the recorder is already paused and show() is called on the same instance. Whether a second pause is harmless in the recorder needs checking. The finish button still only acts when recording, so tapping it behind the dialog is not an issue, because the dialog covers the screen.

A test should pin down several things. A pause during recording, when not finishing, pauses the recorder exactly once and shows a single dialog, and the continue button resumes it. A pause while finishing or not recording shows nothing. The initial filter is the stored key or "origin". A failed filter or effect selection changes nothing. FaceUnityManager is released when the screen is destroyed.